The HTTP helper class is currently named `net_2`, which is an unclear name, and the ad-request threads and the fee reporter all call it by that name. Give it a plain name, `net`, and have every caller use that name, with request behaviour left unchanged.

In `requestfreshadfull`, the thread sets up `Parameters` with ad type 2 and the stored "lastpositionfull" value. It then posts the head request through `net_2.PostData` and, if the head has a URI, fetches the body with `net_2.getRequestDataFromNet`. The helper class itself is being renamed from `net_2` to `net`. After that, the old references in this file no longer compile, so both call sites have to point at `net`. The arguments and the null checks on the returned streams stay as they are.

I'm not keeping a shim class named `net_2` that forwards to `net`. It would keep the unclear name alive, and the callers are few and easy to update. The same edit has to be made in `requestfreshad` and in `fee`. I still need to search the whole project for any other `net_2` reference before building. The check that matters is a clean compile with no remaining `net_2` usages. Because no logic changes, the existing request behaviour should carry over unchanged.